The location helper talks to the Baidu location SDK through classes and methods with unclear short names (e, g, b_2, a(), b(), c(), d(), k(), l()). Nobody can tell from reading it which option turns on addresses, which call starts or stops the client, or which getter returns the province. It is also tied to names that are not the SDK's documented API. Please have it use the SDK's public, named classes and methods instead. Locating, saving the address and province, and posting the "location_complete" event must all behave exactly as they do now.

Right now LocationHelper keeps a client typed as e, configures it with an option object of type g, and listens through a subclass of b_2 that overrides a(BDLocation). When permission is present, or once it is granted in onGetPermission, it checks locationClient.b(). If that is false it calls c(), otherwise a(). In the callback it reads the address with k() and the province with l(). An empty address returns early. Otherwise it saves "last_address", saves the province only when it is non-empty, posts "location_complete" and then calls d(). Every step is plain, but the names hide what each call means.

The problem is readability and the link to the SDK's real surface. The fix is to write the same logic against LocationClient, LocationClientOption and BDAbstractLocationListener. The calls become isStarted, start, requestLocation and stop, and the getters become getAddrStr and getProvince. The rest of the file is already written in terms of intent: the comments talk about the client being left running and subscribers being notified first. With named calls, those comments can say stop() instead of d(), and a reader can check them against the code.

The hard part is the option block, because overloads share a name there. a(...) is called with a mode, with true, with "bd09ll" and with 300 * 1000, and b(...) with both 10 * 1000 and true. I map each one by argument type and position. The mode goes to setLocationMode(LocationMode.Hight_Accuracy), keeping the SDK's own spelling. a(true) goes to setIsNeedAddress, d(true) to setIsNeedLocationDescribe, e(true) to setIsNeedLocationPoiList and a("bd09ll") to setCoorType. b(10 * 1000) becomes setScanSpan, b(true) setOpenGps, c(false) setIgnoreKillProcess, f(false) SetIgnoreCacheException (capital S, as the SDK names it), a(300 * 1000) setWifiCacheTimeOut and g(false) setEnableSimulateGps. The two numeric a/b calls are the easiest to swap by mistake, so I check each against the SDK's parameter meaning before trusting it. setLocOption still comes before registerLocationListener, as the existing comment says.

I could leave the short names and just add comments, or put a thin adapter in front of the SDK. Comments would drift from the code. An adapter would be one more layer in a single-file helper whose only job is already to wrap the SDK. So I call the named API directly. I also leave the duplicated start-or-request branch in both the permission-present path and onGetPermission. The comment asks that the two stay in step, and I only rename calls inside each. Merging them is a separate change.

The edge cases keep their current behaviour. A null BDLocation only logs. An empty address returns before stop(), so the client keeps its scan span running and nothing is posted. The address is saved even when the province is empty, so an older saved province stays. The event is posted before stop(). The callback still synchronizes on INSTANCE. The null checks in initClient still keep an existing client or callback. Other code that uses the e/g/b_2 names, or whatever backs the SDK dependency, still needs a look to be sure the named classes resolve in the build.

A test should use a fake client. It should show that start() is called when isStarted() is false and requestLocation() when it is true, on both permission paths. On the listener side it should check four things. An empty address writes nothing, posts nothing and leaves the client unstopped. A valid address with an empty province saves "last_address" but not the province. A full result saves both. The "location_complete" event carrying the BDLocation comes before stop().